The dropdown popup's only public way to close it is a method called dismiss2. The name is odd and gives callers no hint that it is the normal, complete close path. It notifies the listener, restores the activity's dim alpha, and closes the window. The method should carry the ordinary name dismiss, so that every screen opening these category and filter dropdowns reads naturally and cannot mistake which close to call.

Right now DropdownPopup implements PopupWindow.OnDismissListener. Its onDismiss forwards to dismiss2. dismiss2 notifies the stored onDismissListener, restores the window alpha when dimming was enabled, and then closes the window. An isShowing check stops a second close when the call comes back through onDismiss. The BACK-key handler calls popupWindow.dismiss(), which reaches onDismiss and so dismiss2. I want to rename dismiss2 to dismiss. onDismiss keeps the listener interface's name, so the two do not clash. The class wraps a PopupWindow rather than extending it, so the new dismiss overrides nothing. Inside the key handler, popupWindow.dismiss() still targets the inner window, not the wrapper.

Callers need updating, and the comments that say "dismiss2" need rewording. The callers are the view_touch mask click handlers and the item-click handlers in both SelectGoodsView classes, RelatedProductsView, SelectView and GoodsMainView. The GoodsMainView change goes past the first hunks, so its later uses need a check too. Once everything is renamed, a search for dismiss2 across the project should come up empty. A test should pin down the order of effects on one close: the listener fires once, the alpha returns to 1.0, and the window closes. The BACK-key path and the outside-touch path should each run the listener once, not twice.